Several app classes, including ProductActivity, call into com.google.android.gms.internal.measurement.m3_2, an internal class of a library package, for small helpers. Depending on another library's internals is fragile. App code should stop using that class and keep its current behaviour.

In ProductActivity.onCreate, after finding the progress bar, the code passes this.viewModel$delegate.getValue() to m3_2.u and discards the result. What u does is unclear. At each call site across the project its return value is never used, so it probably just consumes its argument. The part that matters here is the getValue() call itself, which forces the lazy view model to be created. Keeping that call as a bare statement preserves the initialization without the dependency. The import then goes away. Wrapping the call in some local helper would only recreate the same indirection.

The same cleanup runs through other files. There, m3_2.m and m3_2.n become plain string building, and q1.s_2.a becomes an inline hash step. Those replacements need to produce the same output, null handling and hash values as before. A test should check that the view model delegate is still resolved during onCreate and that no reference to m3_2 remains in the project's sources.